In the message settings, checking the chat switch turns push off and logs the user out of RongIM. Unchecking it resumes JPush, but chat stays disconnected until the app restarts. Turning chat back on should reconnect RongIM right away, so messages arrive again.

In the CS_liaotian switch listener, a checked state stops JPush, then disconnects and logs out the RongIM client. The unchecked branch only calls JPushInterface.resumePush and re-registers the push message listener. Nothing restores the RongIM session, and the comment says so outright. So once a user has toggled chat off, switching it back on leaves no current user in RongIM.

I'll reconnect in the unchecked branch with RongIM.connect, using the token from SharePreferenceUtil.getUserToken(). I'll guard it with a null check so a user without a stored token doesn't trigger a connect. For now the ConnectCallback methods stay empty. Token errors or connect failures just leave chat disconnected, as it is today, and richer handling probably belongs elsewhere. I'll update the comment to match. The settings test should wait after unchecking until getCurrentUserId() is non-null again. That pins down that the reconnect really happens, and it is asynchronous, so the test can't simply assert right away.